The autocomplete filter checks the search handler's result against a bare 0 to decide whether the call succeeded. That hides its meaning, and the check silently breaks if the success code ever changes. The check should name its meaning, consistent with the project-wide cleanup of magic numbers.

In the OpenSearchAutoCompleteAdapter filter, performFiltering builds an OpenSearchWikiSearchJSONHandler for the constraint. It fills the results only when MakeCall() returns 0. Nothing at the call site says that 0 means success. Other adapters are getting the same treatment. Sentinels like -98 and -99 become Utilities.LONG_NONE, LONG_UNKNOWN and INT_UNKNOWN, and runningState literals become HTTPRequestThread constants. So the shared Utilities class is the natural home for a success code, rather than a local constant in this adapter or a boolean wrapper on the handler.

I'll import Utilities and compare against Utilities.OK. This is only correct if OK equals 0 and MakeCall still returns 0 on success, so I need to confirm both. Probably the handler itself should return Utilities.OK too. Behaviour must not change. A test should show that a successful MakeCall still fills results.values and results.count from GetResults(), and that a non-success return leaves them unset.